The JSON-to-object helper that all the home box fragments use to read cached or argument-supplied HomeBox and Box data sits behind an unclear class and method name. Callers can't tell what it does. It should have a descriptive name, applied consistently everywhere, with no change in behaviour.

Right now HomeBoxHboFragment reads the "DATA" argument. When c_2.p returns false for it, the fragment passes the string to e_2.f with HomeBox.class, casts the result, and shows its boxes. The same call appears in the live, video, film, favourite, history, watch-later and HBO fragments, which read both preference caches and arguments. Nothing about e_2.f says it parses JSON, so every reader has to look up what it does. I'm renaming the class to ApiOutlines and the method to fromJson, and updating each import and each fully qualified call. I'm not adding a second wrapper that forwards to the old one: that would leave two names for the same behaviour.

It's purely a rename, so semantics don't change. The cast is checked at runtime, and a null result can still happen where callers don't guard against it. I also still need to look for any other callers of e_2.f, including reflective or string references. A build that compiles cleanly, plus a check that cached HomeBox JSON still deserializes into the same boxes, is enough to confirm it.